When a mail thread is open, the action pills offer only Reply and Forward. Reply goes to one party: the sender, or the recipients when the last message is the box's own. A user in a multi-party conversation has no quick way to answer everyone on the thread. They have to copy addresses into the draft by hand. The thread view should offer a "Reply all" action next to Reply.

ThreadView builds a "Re:" subject once, adding the prefix only when the subject does not already start with it, ignoring case. It then renders a Reply ActionPill whose click handler is MailLambda80(last, myAddress, onCompose, thread, subject, 1), followed by a Forward pill. The name MailLambda80 is unclear, but its trailing integer looks like a mode switch. Reply passes 1. I expect 0 selects the reply-to-everyone branch, building the recipient list from the sender plus the other addressees, probably minus myAddress. I still need to confirm that in the lambda's body rather than assume it.

Reusing that handler with the other mode keeps the subject, quoting and self-address handling identical to Reply, and avoids a second hand-written recipient computation. The new pill uses the auto-mirrored ReplyAll icon, matching Reply and Forward so RTL layouts flip it. It sits between Reply and Forward. A test should open a thread with several participants, tap "Reply all", and check that the draft addresses every participant except the user's own address. Since UI tests here wait on text appearing, a longer waitFor timeout seems prudent.